The attendance service API still uses names left over from a consultation app: fetchFlag, getFlag, checkFlag, getItem, submitScore and the like. Nobody can tell which call signs in, which signs out and which handles night-shift sign-out. The methods need names that say what they do, so tasks like LoadFlagTask can be read and chosen correctly.

Right now LoadFlagTask calls mStub.fetchFlag(cardNo), and its Javadoc tells callers to choose between it, LoadFlagByIdTask (getFlag) and LoadFlagStatusTask (checkFlag) by which call they need. That advice is useless while all three names just say "flag". The ApiService implementation's parameter is named location, yet the interface calls the same value consultId and the tasks call it cardNo. I'm renaming on ApiService and ServerApiImpl: getFlag becomes signIn, checkFlag becomes signOut, and fetchFlag becomes nightShiftSignOut. getItem, submitScore, submitSign and getPendingCount get attendance names as well. Renaming only the task classes would leave the confusing names at the service layer, so I'm not doing that.

In this class, call() switches to nightShiftSignOut and the comment is updated to name signIn and signOut for the sibling tasks. The return type and checked exceptions stay the same. Every other ApiService implementer, probably including any mocks or stubs, still needs a look so it compiles against the new names. A test should confirm that LoadFlagTask reaches nightShiftSignOut with the given cardNo, not signOut.